The payment account details screen's binding still reads account-specific view model fields, `accountLive` and `visibleLive`. The shared details view model now exposes the loaded item and its presence generically. The binding should follow that shape so this screen keeps showing the account and toggling visibility like the other detail forms.

Today, when dirty bits 0xc4 are set, the binding reads `viewModel.accountLive` and registers it in LiveData slot 2. When bits 0xe0 are set, it reads `viewModel.visibleLive` and registers it in slot 5. The details view models are moving to a common base that keeps the loaded entity in `originalItem`, the field the fragment already checks before loading. Presence of that entity comes from `getHasOriginalItem()`, so the per-type field names no longer fit. I point slot 2 at `originalItem` and slot 5 at `getHasOriginalItem()`. That matches what the website binding does with `sharingSettings`, rather than keeping aliases on each view model.

The null-view-model paths should stay as they are. A null LiveData is still registered in slot 2, and visibility still defaults to false. Whether `accountLive` and `visibleLive` can be removed from the view model needs a separate look. A test should check that loading an account fills the fields and that the visible flag follows whether the item is present.